Pulling a video list down to refresh misbehaves. If the first load failed, a pull does nothing and the spinner never stops. If the user scrolls while a reload is pending, the list can break, because the old rows are cleared without telling the adapter. Pull-to-refresh should always reload, and a list that is pulled and then scrolled should show the fresh rows again. Test helpers for driving these pulls would keep the tests short.

Today the test for the newest videos drives a pull through reflection. It reads SwipeRefreshLayout's private mListener, calls onRefresh on it, then waits for the adapter count. The fragments install that listener only after a successful response, so a list whose first load failed has no listener, and a pull just spins. The refresh also clears videoList.videos but leaves the adapter holding stale positions, which probably hurts if the user scrolls before the answer comes. I am fixing both in the fragments. onError installs a listener that reloads offset 0, with a null check on adapter because none may exist yet. The success listener notifies the adapter right after clearing.

To cover this in several tests without copying the reflection, I am moving it into the shared Views helper. pull(list) reads mListener from the list's parent and calls it. If none is set, calling onRefresh on null throws, so a test fails loudly. pullAndScroll pulls, scrolls far down at once to act like the user, then waits with Idle.untilFrames until the adapter has the expected rows and the list shows children again. The tests should pin down the pull after a failed first load, and scrolling during the reload of both the newest list and the related list.